The school/department picker on the grade-prediction screen, like the app's other pickers and comment or reply input dialogs, is still built on the in-house BindDialogBuilder/CenterDialog pair. The rest of the app is moving to DialogX's bottom-sheet dialogs. The picker should open as a DialogX bottom dialog and otherwise behave as it does today.

SchoolChoiceDialog is currently a BindDialogBuilder<CenterDialog>. Its onBind receives the CenterDialog and the inflated view, and it creates a fresh SchoolAdapter that it stores on the activity, so that the listener's asynchronous results fill this particular dialog. GradePredictionActivity.choiceSchool opens it through CenterDialog.build, then sets cancelable, disables touch interception, and sets a mask colour. The sibling dialogs (MajorChoiceDialog, ReplyInputDialog, CommentInputDialog, CommentActionMenuDialog, and the inline pickers) use the same pattern and are being moved to DialogX together.

I keep the class as a named subclass and change only its base type to OnBindView<BottomDialog>, plus the onBind parameter type. The constructor still passes the layout id through super, and the adapter wiring stays as it is. I do not rewrite the dialog inline. The call site in choiceSchool switches to BottomDialog.build and keeps the same cancelable, intercept-touch and mask settings, which should be checked against DialogX's API. Any dismiss calls on the dialog also need a look for equivalent behaviour. A test should confirm that the dialog opens in both modes (mode 1 for school, any other mode for department) and that the asynchronous results still fill its list.